The live wallpaper assumes portrait when its service starts. If the service starts while the device is already in landscape, home-screen offsets go to the scene in the wrong mode until the orientation changes once. Also, the service stays registered for preference changes after it is destroyed. Offsets should be right from the first frame, and a destroyed service should no longer react to settings changes.

Right now screenStag is a static field that starts as true. The only code that updates it is onConfigurationChanged. Offsets are sent to the "Camera" object differently depending on that flag. So a service created in landscape behaves as if it were in portrait until the first rotation. The fix is to set the flag in onCreate from getResources().getConfiguration().orientation. I treat anything other than ORIENTATION_LANDSCAPE as portrait, which matches the existing default of true, so square or undefined orientations keep the old behaviour. I set it right after super.onCreate, before the player and engines exist, because the engines are what read the flag. Because the field is static, this also clears a stale value left by an earlier service instance.

In onDestroy I unregister this from pPrefs. The service registers itself as the listener on create, so without a matching unregister, a dead service could keep receiving callbacks and pushing UnitySendMessage calls after player.quit. That matters if the service is recreated. It is worth checking that pPrefs is always set by the time onDestroy runs. A test should start the service under a landscape configuration and assert that screenStag is false. It should also check that changing a preference after destroy does nothing.